The checkQrCodeVerified argument wrapper does not build against the standard Apache Thrift library. Its scheme classes and its read/write paths call protocol methods, TField members and a FieldMetaData registry through short, unclear names that the library does not expose. It also lacks several members the TBase and TFieldIdEnum contracts require. I want the class to compile against stock Thrift and to satisfy those interfaces, with the same wire behaviour in both the standard and tuple encodings, so that it works with ordinary Thrift clients and servers like the sibling wrappers being fixed alongside it.

Today CheckQrCodeVerifiedArgs declares that it implements TBase and registers standard and tuple scheme factories. The bodies, though, call things like protocol.A(), protocol.B(), protocol.P(), protocol.t(), protocol.f(), protocol.u() and protocol.g(), and read field.b and field.c. The tuple reader calls tupleProtocol.Y(1), and the static block puts metadata into FieldMetaData.d. The schemes override methods named a and b rather than write and read, and the struct's own read and write pick the scheme through protocol.a(). None of these names line up with the library's API, and it is unclear what they were meant to be. Nothing declares TException, even though the real protocol calls throw it.

The fix is to map each call to its real counterpart by what it does in context. In the writer, the call after a field's write is writeFieldEnd, and the two calls closing the struct are writeFieldStop and then writeStructEnd. In the reader, the sequence is readStructBegin, readFieldBegin with TField.type and TField.id, readStructEnd when the type byte is 0, and readFieldEnd at the bottom of the loop. The tuple side uses readBitSet, and metadata registration goes through FieldMetaData.addStructMetaDataMap. Scheme lookup uses protocol.getScheme(). The scheme methods become write and read with throws TException so they really override IScheme, and the struct-level read and write declare it too.

The interfaces also demand members the class lacks. Field2 needs getFieldName returning its fieldName, and the struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write each of these per class, switching on Field2. But the result wrapper, VerifyQrCodeRequest, InviteIntoChatArgs and further files need the same members, so I'd rather delegate to one shared helper, ThriftStructSupport in app.rpc.result. Each class then carries only thin forwarding methods. How that helper resolves fields and copies values still needs a look before I rely on it for this struct's single field.

Behaviour must not drift. The standard writer still emits the request field only when it is non-null, so a null request leaves nothing on the wire. The reader still skips any id other than 1, and a wrong type on id 1, with a depth limit of Integer.MAX_VALUE. The tuple reader still builds a new CheckQrCodeVerifiedRequest only when bit 0 is set and otherwise leaves the field as it was. A scheme class with no registered factory still yields null from SCHEMES.get and then a NullPointerException. I am keeping that and not adding handling here.

Every sibling wrapper touched alongside this one needs the same renames, the same exception declarations and the same forwarding members. Otherwise the project still won't compile. That covers CheckQrCodeVerifiedResult, VerifyQrCodeRequest, and InviteIntoChatArgs, whose x.a.a types become TBase, TStruct, TField, IScheme, SchemeFactory and FieldMetaData. The request types these wrappers read and write, such as CheckQrCodeVerifiedRequest, have to expose matching read and write methods as well.

Tests should round-trip the args with and without a request through a binary protocol and through TTupleProtocol, and check that the request survives intact. They should feed in an unknown field id, and id 1 with a wrong type, and confirm both are skipped. They should assert that the metadata map is registered under this class, that getFieldName on REQUEST returns "request", and that fieldForId(1), isSet, deepCopy and clear behave sensibly through the helper.